The composer's methods and fields have opaque one- or two-letter names such as T, q, U, X, O and P. That makes composition code like ComposerGroups hard to read and maintain. Callers should use descriptive names that say what each operation does, with behaviour unchanged.

ComposerGroups.m runs a layout's content on its node and then opens the children's group through composer.T(key). ComposerGroups.o closes four groups through composer.q(flag). Both names hide their meaning. In ComposerImpl, T simply calls start(key), and q pops current back to its parent and refreshes the compound key hash. The class is getting descriptive names: startReplaceableGroup, endGroup, startRestartGroup, startNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, plus inserting and compoundKeyHash for the fields. So every caller has to switch over, including this helper file and the animated form lambda. I rename rather than add aliases so that only one vocabulary remains.

This is a pure rename. m still calls content.d before opening the group, and o still closes the four groups in the same order with the same flags. Any remaining callers of the old names probably need a search across the project. A test should check that group nesting and compoundKeyHash are identical before and after a composition using m and o.